The class fees screening screen has three date-filter problems. In "current month" mode the start and end date fields can still be edited. Picking a start date later than the chosen end date is accepted silently, though the end-date picker already rejects the reverse. The "全部" (all) venue entry in the venue list does not come up as selected. The filter should stay consistent and show the correct default selection.

When timeType marks the current month, the restore branch fills classFeesStartTime and classFeesEndTime and checks classFeesCurrentMonth, but it leaves both fields enabled. A user can then tap them and change the range while the month option still shows as chosen. I disable both fields in that branch. The custom branch (timeType == 3) probably turns them back on, or the radio-group listener does, and that needs a check. In the date picker callback, the end-date side already compares millisecond values. The start-date side (type == 1) sets the text with no check at all. I add the mirror check: if an end date exists and its millisecond value is less than the picked start, I show the "结束时间不能小于开始时间" toast and return without setting the field. Equal dates still pass, and if no end date is set yet the check is skipped.

For the "全部" placeholder in the venue list, the code sets admin_id and checked. The adapter probably reads id and choose for identity and selection, so the entry never shows as selected. I switch it to setId("") and setChoose(true). I still need to look at statisticsVenueAdapter and the submit path to confirm they use those fields. Tests should pin down four things: a start date after the end is rejected, equal dates are accepted, month mode locks the fields, and "全部" appears checked.